When a parent lazy-load fragment becomes hidden or shown, its nested lazy-load child fragments are not told. Children stay "visible" after the parent hides, and do not get their visible callbacks when it comes back. Nested lazy loading should follow the parent's visibility.

Today dispatchVisibility(visible) in LazyLoadFragment returns early if getView() is null. Otherwise it updates only this fragment. On becoming visible it bails out if already visibleToUser or if isShownInParents() is false. On becoming invisible it may call onUserInvisible() and clears visibleToUser. Nothing reaches the child fragment manager. So when a parent tab is hidden, a nested LazyLoadFragment keeps visibleToUser true and never gets onUserInvisible. When the parent is shown again, the child's own check against its parents would pass, but nobody calls it.

The fix is to walk getChildFragmentManager().getFragments() after the view-null check and call dispatchVisibility on each LazyLoadFragment child. That reuses the guards each child already has. It needs no new callback and does not make children poll their parent. The parent dispatches to its children before it updates itself. That is probably fine, since children recheck isShownInParents() on their own, but it still needs a look. A hidden child of a visible parent should stay invisible, because its own isShownInParents() check covers that. Tests should cover:
- hiding a parent triggers onUserInvisible in a visible child
- re-showing the parent triggers the child's visible path
- a hidden sibling child stays untouched